MyAbsoluteLayout depends on bare numbers that only a comment explains: -2 stands for WRAP_CONTENT in the default layout params, and 8 stands for View.GONE in the measure loop. Readers have to trust those comments. The code should state its intent through the framework's named values and not need the explanatory comments.

Right now generateDefaultLayoutParams builds a MyAbsoluteLayoutParams with -2 for both width and height at position 0, 0. onMeasure skips children whose getVisibility() equals 8. Both literals are correct, and each has a comment saying what it means. A reader still has to check those comments, and nothing ties the numbers to the platform's names. I'll use LayoutParams.WRAP_CONTENT and View.GONE directly and drop the comments, because the names already carry that meaning. These are compile-time constants with the same values, so measuring and default params behave exactly as before, and the position stays 0, 0. I'm making the same kind of cleanup in the sibling files, such as Context.MODE_PRIVATE and Context.WINDOW_SERVICE.

The one thing to confirm is that LayoutParams here resolves to ViewGroup.LayoutParams, or to a subclass that inherits WRAP_CONTENT, and not to some unrelated class. No new test is needed. Existing layout behaviour should simply stay unchanged: a default child wraps its content at the origin, and GONE children don't count toward the measured bounds.